Several static view fields have names that misdescribe what they hold. MusicPlayerFragment.progressCircle is actually a RandomLinesView, and some of Launcher's fields, such as leftIconView and rightIconView, are really the previous and next buttons. Rename them to say what they are, so readers stop being misled and maintenance gets easier.

In VideoOverlayChecker.run, the guard checks that MusicPlayerFragment.rootLayout and progressCircle are non-null. When the media player is playing and the overlay isn't visible, it removes progressCircle from songInfoContainer and calls addProgressIndicator. The field is declared as a RandomLinesView, though, so the name "progressCircle" is misleading. The rename is purely mechanical: the field becomes randomLinesView, and every reference changes with it. That covers this checker, StorageGrantClickListener, Launcher.onBackPressed, and the declaration in MusicPlayerFragment. Launcher's leftIconView and rightIconView become previousButton and nextButton at the same time.

Behaviour should not change. The null guard, the isPlaying and visibility conditions, and the call that re-adds the progress indicator all stay as they are. The comment about mediaPlayer being used without a null check has to mention the new name as well. I'll grep for any leftover references before building, because static fields are reached from many classes. A test only needs to confirm that the build succeeds and that the overlay swap still happens during playback.